After the splash screen, a preloaded interstitial flag leaks into whichever AdManager2 is constructed next. That screen can then believe an ad is already loaded when it never fetched one. Each screen should start with no ad loaded and track only its own ad. That way, showing an ad depends on what the screen itself actually loaded.

Right now loadAd(), which the splash calls, sets a static preloaded flag to true. The next AdManager2 constructor then sets loaded to preloaded && AdManager.isEnabled() and clears the flag. So whichever screen builds an AdManager2 first after the splash starts with loaded already true if AdManager.isEnabled() returns true, even though that instance never fetched anything. That static hand-off is shared state that outlives the splash. It ties the "loaded" status to construction order rather than to a real ad, so the screen may try to show an interstitial that isn't there.

I'm dropping the static field and letting the constructor leave loaded at its default false. I considered making the preload hand-off more robust, but per-instance loading through load() is simpler and matches how the screens actually work. loadAd() stays as a public static method so existing splash callers still compile. It only logs now, and its doc comment should say so. Other callers that relied on the initial loaded state probably need to call load() themselves, which still needs a look. A test should check that a freshly constructed AdManager2 reports not loaded, even after loadAd() has been called.